In LogoChallengeActivity, the method that runs at game over is named as if it shows a "save score" dialog. It actually just stores the score when it beats the saved best. The misleading name makes the end-of-game flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

When the player runs out of logos, the end-of-game branch calls showSaveScoreDialog. It then sets logoText to the game_over string and cancels the timer. Despite its name, the method shows no dialog. According to its own comment, it stores the score only when it beats the saved best, using the SCORE_KEY/HIGH_SCORE preferences that StartActivity also reads. Anyone reading the game-over branch would expect a UI prompt that never appears.

I'll rename the method to saveHighScore and update its one call site in the game-over branch. I'm not changing the body or the order of the calls, so behaviour stays the same. The method is private, so nothing outside this class can depend on the old name. The preference keys are untouched, so StartActivity keeps reading the same value. No new test is really needed. Any existing check that a better score is saved and a worse one is not should still pass.